The alert screen keeps listening for shared-preference changes after its view is destroyed, so a later font-size change can still reach a fragment with no view. The phonelang parameter sent with the alert request is the raw display-language name, which can contain spaces or accented letters and so can produce a malformed URL. The alert fragment should stop receiving preference changes once its view is gone, and it should always send a valid request URL.

AlertFragment registers itself as an OnSharedPreferenceChangeListener in onCreateView, and nothing in the class unregisters it. Preference changes therefore keep reaching it after the view is torn down, and its callback probably touches view fields that are no longer valid. The fix is to override onDestroyView, call super first, and unregister from the same default SharedPreferences. I pair it with onDestroyView and not onDestroy because registration happens in onCreateView, so each view lifecycle registers exactly once and unregisters exactly once. I use getActivity() there, because the fragment is still attached during onDestroyView. The two TechnicalMapsFragment classes have the same leak and get the same override.

The URL is built by appending Locale.getDefault().getDisplayLanguage() directly. That returns the language name in the current locale, for example "Nederlands" or "français", with accents and sometimes spaces. I wrap it in Uri.encode, which needs the android.net.Uri import. That matches the other TechnicalMapsFragment, which builds its URL the same way. The first TechnicalMapsFragment already calls URLEncoder.encode for city and nearby, so it uses URLEncoder.encode for phonelang as well.

On the listener side, the alert listeners should show the error_article string in bodyText when a request fails or a JSON field is missing, and hide the spinner only when getActivity() is non-null. A test should check two things. First, that a preference change after the view is destroyed no longer reaches the fragment. Second, that a language name containing an accent or a space arrives percent-encoded in phonelang.